The activities cast the result of findViewById to the target view type, such as (Toolbar) or (SwipeRefreshLayout), and lint and the IDE flag every one as a redundant cast. Clean these up across PlanActy and the other list and content activities so the view setup reads cleanly, with no change in behaviour.

In PlanActy's initView, the Toolbar, SwipeRefreshLayout, RecyclerView and RZRepeatView lookups each wrap findViewById in an explicit cast. The IDE marks these casts as redundant, which suggests the compile SDK probably declares findViewById generically. If so, Java infers the type from the assignment target, a local Toolbar or the mSwipeView, mRecyView and mRZRepeatView fields, so the casts add nothing. The runtime check is unchanged either way: a wrong view type still throws ClassCastException at the assignment.

I am dropping the casts rather than switching to view binding, because that would mean build and layout work far beyond a cleanup. The only risk is an expression with no assignment target, where inference fails. Every lookup here assigns straight to a typed variable, so each one compiles. The same cleanup goes into ActCourse, ActCourseCont, FeatReActy, FeatReContActy, TrainActy, TrainContActy, VideoActy, VideoContActy, NowPaListActy and ActNew for consistency. A clean build and a quick launch of each screen are enough to confirm nothing moved.